The telemetry GMS client extends and overrides members with opaque short names such as la.h_2, f(), s(), u(), y() and z(). So it is hard to tell which method returns the minimum APK version, which builds the service interface, which lists the API features, and which give the service descriptor and start action. The client should use the descriptive Play services names for its base class, overrides and constructor parameter types, so that it reads and maintains like the rest of the code.

Right now ClientTelemetryGmsClient extends la.h_2 and overrides f(), s(IBinder), u(), y() and z(). Its constructor takes la.e_2, ka.d_2 and ka.h_2. Only the class comment and the return values hint at what each method does. The behaviour itself is fine: 203390000 as the minimum version, null for a null binder, the IClientTelemetryService descriptor, the START action, and API id 270 passed to super. I keep all of these values exactly as they are.

I switch the base to GmsClient and rename the overrides to getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor and getStartServiceAction. The feature array becomes Feature[] taken from zad.zab. The constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The class comment still points at z() and y(), so I should update that wording too.

This only compiles if the base type really declares these names. So the factory that builds this client, ClientTelemetryClientFactory, has to move to AbstractClientBuilder.buildClient with the same parameter types at the same time. Other callers that still use the short names probably need the same sweep.

A test should check a few things. The descriptor and the action strings stay byte-for-byte the same. getMinApkVersion still returns 203390000. createServiceInterface(null) still returns null. The factory still hands back a ClientTelemetryGmsClient.